RoutineEntity objects cannot be unparceled through the shared indexed creator. The creator only knows LatLng and Routine, so creating or reading a RoutineEntity from a Parcel, or building an array of them, fails with the "no Parcelable with index" error. RoutineEntity should round-trip through a Parcel like the other classes, so routines can pass across Bundles and IPC.

IndexedCreator chooses what to build from the index given to its constructor. Index 3 reads a LatLng and 0x10 hands off to the Routine(Parcel) constructor. Any other index throws IllegalArgumentException in both createFromParcel and newArray. RoutineEntity's CREATOR is moving to IndexedCreator(6), and since 6 is not handled yet, every unparcel of a RoutineEntity would throw. I'll add a case for 6 in both methods and update the class doc comment that lists the indices.

The RoutineEntity comment says the creator must read values in exactly the order and types that writeToParcel writes. So the new case reads a long id, a string ssid, five ints (action, status, ordering, sent count, dismissed count), a byte that maps to the boolean fyi, and an int confidence. The location is not written, so I pass null for it. The entity therefore comes back without its RoutineProto, which is a known limit and not a decode error. This case has no start/end bounds check like LatLng's ensureAtEnd, so the read order must match exactly. I'll confirm it against writeToParcel. A test should write a RoutineEntity, read it back, and check every field plus a null location. It should also check that newArray(6) returns a RoutineEntity[].